The collection fragments and several other screens pass bare integers for states and types. Examples are the empty-view state (1 for loading, 5 for hidden), the collection event codes 101 and 102, and the load type 2 passed to onLoad. A reader can't tell what these numbers mean. If a value in the shared definitions ever changes, the callers drift out of sync without anyone noticing. I want the article collection fragment, and the other screens like it, to use the named values the shared modules already define. Runtime behaviour should not change.

Right now ArticleFragment puts its empty view into the loading state with a literal 1. showActivityState posts CollectionEvent(102) when the adapter has more than one item, and CollectionEvent(101) when it has one or fewer or when the adapter is null. autoRefreshData triggers adapter.listener.onLoad with a literal 2, which is meant as a pull refresh. Whoever listens for these values has to agree on the numbers by convention, and nothing in the fragment explains them.

The fix is to reference the names that carry those meanings: Constants.EmptyViewState.LOADING_STATE, CollectionEvent.IS_EMPTY_ACTIVITY and NOT_EMPTY_ACTIVITY, and RefreshLoadMoreRecyclerAdapter.PULL. I could define local constants inside the fragment, but that just copies the numbers into one more place. Pointing at the owning classes keeps a single source of truth. Using Constants means adding an import. RefreshLoadMoreRecyclerAdapter is already imported. The control flow doesn't change, including the itemCount > 1 threshold and the null-adapter branch.

Before relying on the swap, I need to check that each named constant really equals the literal it replaces: LOADING_STATE is 1, IS_EMPTY_ACTIVITY is 101, NOT_EMPTY_ACTIVITY is 102, and PULL is 2. Otherwise the screen would behave differently. I'll apply the same substitution in ProductFragment, MineAddressActivity, HomeFragment and the rest, including the hidden state 5 and the normal item view type 0. This file may contain more literals I haven't spotted, and those still need a look. A test should pin the behaviour down: the fragment starts in the loading state, it posts the empty event for one or fewer items or no adapter and the non-empty event otherwise, and autoRefreshData calls onLoad with the pull type.